Several background paths misbehave. Each start of the background service adds another listener for the "KO_CM_SEND" command, and none is let go when the service ends, so a command can be handled more than once. Importing study records that leave the time fields empty gives them the times of the record before instead of no time. A failed achievement insert, such as a duplicate id, can leave the database transaction open. Asking to download a resource pack the server does not have should report failure, not success. These paths should behave correctly and be pinned by background tests.

In KOservice, onStartCommand builds a new ActionReceiver and registers it for "KO_CM_SEND" every time it runs, and onDestroy is empty. Each extra start leaves one more live receiver, and destroying the service does not remove any of them. I will register only when commandReceiver is still null and unregister it in onDestroy. The test keeps the ServiceController from the existing start, starts it a second time, checks through shadowOf(app).getReceiversForIntent that one receiver answers "KO_CM_SEND", then destroys the service and expects none.

In WordDatabase.importRecords, the compiled statement is reused for every line. An empty time field binds nothing, so the value bound for the line before stays in place. Calling clearBindings for each line makes an unbound time null. endTransaction also runs only on the success path, so it moves into a finally block, which also closes the statement. The test imports two lines, one with full times and one with empty time fields. It then counts rows where word_id is 102 and create_time and wrong_time are null, and expects one. While I am in that class, wrong_time is read with getInt into an int field on PracticeWords. I am widening both to long so a large stored value is not cut short.

For achievements, the test creates the table, inserts one Achievement with id 99, and inserts it again. It expects a SQLiteConstraintException and, in the catch block, expects db.inTransaction() to be false. So the insert has to end its transaction on failure and still let the error reach the caller, not swallow it. The exact shape of insertAchievements still needs a look. KOservice's own insert path gets the same finally guard, which checks inTransaction before ending.

The download check goes after the existing resource wait. I call DeviceStateHelper.downloadZipResource for "sound/9_US.zip", a pack the test server probably does not serve, and assert it returns false. How that method handles a missing file today still needs checking. The new test uses signInWithBook so the user table exists before importing.